In the poster editor, the storage-permission callback that runs before the image picker opens is hard to read. Its parameters are named permissions1, always and interrupted, and the comment beside the toast talks about an "interrupted" denial. Someone reading it cannot tell when the "some permissions denied" message appears. The code that builds the resource bucket list has a similar problem: one vague str variable is reused for several row titles. I want both places to read clearly and say what they mean. Behaviour must stay exactly as it is.

Right now the callback passed to PermissionRequester.request takes four arguments. If allGranted is true, it launches documentLauncher for the image types. Otherwise it shows the dialog_some_check_permissions_denied_message toast only when the fourth argument is true. That argument is called interrupted, and the comment says a denial that was not interrupted shows nothing. I read the fourth argument as saying the user denied the permission permanently, and the second and third as the granted and denied sets. The names in the lambda don't match that, so the guard looks like it is about an interrupted flow. I'll check the callback interface in PermissionRequester to confirm the order and meaning before renaming.

I'm fixing this by renaming the lambda parameters to allGranted, granted, denied and deniedForever, and rewriting the comment so it says a denial that can still be asked again shows nothing. I'm not moving the logic, adding a helper, or changing which argument the branch tests. The branch keeps testing the same fourth argument, so the toast fires in exactly the same cases. Other code that calls PermissionRequester.request may use the same misleading names. Those are worth a look, but I'm leaving them alone here.

In the bucket-building code, str holds the colour title and is later overwritten with the texture title. I'm renaming it to title and leaving the reuse, the null and isValid checks, and the order of list.add calls untouched. The colour row still falls back to colorBucketBean when guideResourceConfig.color is null or invalid. The texture title is still assigned before its validity check, whether or not the row gets added.

Both edits are renames only, so there is nothing new to test. An existing or new test of the permission path should confirm three cases. A denial that can be asked again shows no toast. A permanent denial shows dialog_some_check_permissions_denied_message. A full grant launches the picker. For the list, a test should confirm that the colour, gradient, texture and background rows still get the same titles and order.